A friend whose nickname is an empty string should still show up in the grouped contact list, filed under the "#" group, and every friend saved after it should be listed as well. This case currently has no test, so a change to the grouping could crash, drop that friend or lose the friends that follow without anyone noticing.

The grouped list comes from `FriendStore.listGroupedFriends()`, which returns `TextHolder` entries. Friends are saved through `saveFriend` with a `UserInfoPacket` whose `sequence` is `FriendType.FRIEND`. The grouping probably keys on the first character of the nickname. An empty nickname has no first character, so it is the natural edge case. Mishandled, it could throw or drop the entry, and if it throws mid-list, every friend after it is lost too. I still need to confirm how the store treats an empty nickname today. The aim here is to pin the behaviour in a test in `ContactsTest`, not to change the store.

The test logs in as "alice" and records the list size first, because the store may already hold entries. It then saves two friends, one with an empty nickname and one named "Zed", each with a distinct `sessionId` and `account` built from the nickname length. It asserts that the list grows by exactly two, which catches both a dropped empty-nickname friend and a missing later friend. It also asserts that the entry at the old size reports "#" as its text. That fixes where the blank-named friend lands relative to the existing entries, so I should check that this ordering matches how the grouping sorts.